The built-in chart themes are registered from a set of classes whose names say nothing about themes (DockPane, AppSettings, ChartPanel, DockTab, BarRequest, ConnectionListener, ActionPermissions, plus Ocean and Midnight themes). This makes the theme list hard to follow, and action permission checks lean on one of these classes. The wanted outcome is two plain built-in themes, a dark green and a light green, built from the standard dark and light defaults.

Right now the static block in ChartTheme registers nine instances imported from the builtin package. Most of those names are unclear for a chart theme, and PlatformAction.isAllowed calls ActionPermissions.isPermitted, so a permission check depends on a class that is also registered as a theme. I want the registry to hold just a dark and a light theme made from the existing default colors. BaseChartTheme already provides setDefaultColors and setCursors keyed on a dark flag, so one ChartTheme constructor taking an id, a name and the flag can build both. Writing a separate subclass for each would only copy what those two methods already do. Once I add that constructor the implicit no-argument one goes away, so I declare an empty public one to keep other subclasses and existing callers compiling.

The builtin imports go, and PlatformAction has to check permissions through something other than ActionPermissions. Other references to the dropped classes still need a search. Settings that saved an id of a theme that is no longer registered probably need a fallback, and that lookup needs checking. A test should confirm that exactly "dark_green" and "light_green" get registered, with the right names and dark flags, and that their colors match the defaults for each scheme.